Job 29, subscribing from the subscription screen, has no test. Today nothing checks that tapping subscribe asks the billing store for the monthly product, or that the account stays unsubscribed when the store never completes the purchase. A test is needed so the screen cannot grant premium, write a receipt or close itself without a finished payment.

The other tests in MenuJobsTest open a screen, click a control and check what Launcher reports as started next. This flow needs a different check. What matters is which product the subscription screen hands to the billing store, and what state the account is in afterwards when no purchase comes back. BillingClient has a static `store` field, so in the test I can swap it for a java.lang.reflect.Proxy of the field's type. The proxy records the productId of the ProductDetails passed as the second argument and returns null, which stands for a store that never confirms payment. I am using a proxy rather than a hand-written fake because it only needs the field's type, which is probably an interface. The original value has to be restored in a finally block so later tests are not affected.

Timing is the main edge case. The subscribe control probably does nothing until the presenter has loaded `firstSubscriptionProduct`. So I wait with Launcher.settle until that value is non-null before calling performClick on `sectionNine`. I reach it through the fragment's data-binding tag as AnalysisOverviewBinding, even though the name is unclear. The test should pin down three things: the store was asked exactly once, for "premium_monthly"; the activity is not finishing; and `account.subscribed` is false with `account.receipts` empty. No production code has to change.